The callback that animates a merge and its score on the cell-connect game screen reaches into that screen through field names that are vague and don't match the rest of the game: a "sound player", an "action pool" that actually drives tweens, and a "chain cells" list that really holds the group of same-numbered cells being merged. Other screens already use clearer names for the same things. The screen's fields are being renamed to match them, and this callback needs to follow so the game keeps building and the merge animations, sounds and praise images work exactly as before.

Right now `onEvent` in `ScoreAnimCallback` plays the blast sound through `game.soundPlayer`, hides every cell in the merge list, and updates the target cell. Depending on the branch, it starts several tweens: coin icons moving and scaling, the "+score" label flying toward `scoreValueLabel`, or a "good", "very good" or "excellent" image scaling to 1.2F. Every one of them is started on `game.actionPool`. Which praise image shows depends on `game.chainCells.size()`: exactly 5 gives `goodImage`, exactly 6 gives `veryGoodImage`, and more than 6 gives `excellentImage`. The score-increase sound also goes through `soundPlayer`.

The screen class is renaming three fields. `soundPlayer` becomes `soundManager`. `actionPool` becomes `tweenManager`, which is what it is and what the robot and user merge callbacks on the other screen already call theirs. `chainCells` becomes `sameNumberGroup`, which describes what the list holds. Once the screen changes, every reference here breaks, so this callback has to move to the new names. Nothing else in it changes.

I could leave the old fields in place as aliases next to the new ones. That would mean two references to the same tween manager and sound helper. Sooner or later one of them would get reassigned or cleared without the other, and tweens would quietly start on a manager the screen no longer updates. A straight rename with no leftovers avoids that, and the compiler catches every missed reference. I also keep each tween on the same manager the screen ticks each frame.

The branch logic has to stay exactly as it is. The size checks remain `== 5`, `== 6` and `> 6`, only against the renamed list. A merge of fewer than 5 cells still shows no praise image. Each `setCallbackTriggers(8)` and each chained callback stays in place: `ScaleUpCallback2`, `HideCallback`, `FadeListener`, `DisableFlagListener`, `ShowCoinCallback`, `ScaleUpListener`, `CellAnimationStarter`, `HideScoreCallback` and `ZoomInCallback`. These callbacks drive the next step of the animation, and if a tween started on the wrong manager they would never fire. The merged cells would stay hidden and the game would stall. The `NumberFormatException` handler around the score parsing stays untouched.

Those chained callbacks probably reach back through this callback's `game` field, so they likely use the old names too and still need a look. So does any other code that touches the screen's sound helper, tween manager or merge group, such as the touch handling that fills the group, the render loop that updates the tweens, and the timers. The field declarations on the screen itself are the root of the rename. The `actionManager` name used by `UserMergeListener` on `CellConnectGameScreen` is a separate screen, and I'll leave it alone here.

For checking, the build compiling is the first gate. Beyond that, a test or manual run should cover a few things. A merge of exactly 5 same-numbered cells should show the "good" image, exactly 6 the "very good" image, and 7 or more the "excellent" image, while 4 shows none. The blast and score-increase sounds should still play. The "+score" label should still fly to the score label and hide afterwards. The coin-award path should still move the second coin icon onto the first. The saved current score should match what is shown.